Tests that fill in a form screen have no shared way to tap a row that opens a date, time or choice picker and then confirm that picker. Each test has to repeat the tap, the looper idling and the press on 确定 itself, which is verbose and easy to get wrong. A reusable step for this in the shared test base class is wanted.

The abstract AppTest base class already carries static helpers for screen tests, such as the reflective one just above and a reader for the text a view shows. What it lacks is a way to drive the picker dialogs that some form rows open. Tapping the row only schedules the dialog on the main looper. So a test must call performClick, then idle the main looper through shadowOf, then find the newest dialog and click its confirm view. I'll add a protected static helper that takes the Activity and the row id and does those three steps. It finds the dialog with Robolectric's ShadowDialog.getLatestDialog, which means a new import.

The helper assumes that the date, time and choice dialogs all share a confirm view with id select_true_tv. That is probably true from the layouts, but it needs a check. If a row opens no dialog, or a dialog without that view, the helper fails with a null dereference. That fails the test loudly, which is acceptable. The helper only confirms the picker's preset value. Tests that need a specific value must still set it themselves. A test should pin down that after the helper runs, the row's text view shows the confirmed selection.